The city model no longer fits the rest of the app. The shared helpers it relies on for the current language, the database, the API client and the app context are being replaced across the project. Its reactive code is written against types and one-letter methods whose meaning is unclear, so nobody can safely read or change it. Country and the data-fetch service are moving the same way, and City has to follow so the project builds and behaves as before. Separately, the city setup screen should show each city by its localized name, not an object identifier.

Today City gets the current language from LanguageHelper.getLanguageCode() and the context from App.getContext(). It opens DAOs through App.databaseManager.getDatabaseHelper() and releases them with releaseDatabaseHelper(). It fetches remote cities through App.apiClient. Those entry points are going away. Country and FetchDataService are moving to LanguageResolver.getCurrentLanguageId(), App.Companion.getDb(), ApiClient.Companion.getInstance().createApi() and OpenHelperManager.releaseHelper(), so City has to use the same ones. The language value used to match the language_code column should stay in the same format. That probably holds, but I still need to check it in the resolver.

The harder part is the reactive chains. They use e_2, f_2 and a_2.b() with overloaded methods named a, b, c and w_. From the arguments and the comments I read them this way. e_2 is Observable and f_2 is ObservableSource. e_2.a(callable) is defer, which matches the comment that the database query runs only at subscription. b(a_2.b()) is subscribeOn and a(a_2.b()) is observeOn, both on the io scheduler. a(300L, MILLISECONDS) is delaySubscription. a(Function) is map and a(Predicate) is filter. c(list) is onErrorReturnItem, trailing b(list) is defaultIfEmpty, and w_() is hide. Two-argument e_2.a is concat and three-argument e_2.a is zip. I will rewrite each call as its named RxJava 2 equivalent instead of wrapping the old calls in helpers, so the behaviour stays the same and the code becomes readable. The getCities branches must keep their meaning. fetchVialServer returns only the server source. getFromDb emits local results first, then server results. Otherwise both sources are zipped, each falling back to an empty list on error, and the combiner prefers the server list when it is non-empty. Empty results are filtered out, and the stream finally emits an empty list instead of completing silently.

The new API returns response objects, not model lists, so the remote source needs a map through CitiesResponse::toCities. Without it, the defer's ObservableSource<? extends List<City>> type will not line up. Error handling around that call stays with onErrorReturnItem in the zip branch. In the other two branches errors still reach the subscriber as before.

For database access I want one small static accessor that returns the RuntimeExceptionDao for City from App.Companion.getDb().getDatabaseHelper(). getCityById and the local getCities can share it, and CityBase will get a matching one for its own table. Each query method already releases the helper in a finally block, and that pairing has to hold with OpenHelperManager.releaseHelper(). I should confirm that getDatabaseHelper() acquires through OpenHelperManager, so acquire and release counts balance. Otherwise the helper could be closed early or left open. The useless getResources() call in getCurrentCityId is harmless, and I will only switch it to App.appContext.

For the setup list, the adapter probably renders items with toString(), so overriding it on City to return title gives the localized name. Country gets the same override. If title is null, the list shows "null", as any caller of title would see today.

Tests should pin down the three getCities branches. With fetchVialServer, only the API is used. With getFromDb, local results come before server results. With neither, a non-empty server list wins, otherwise the local list is used, an error on either side is treated as empty, and an empty list is emitted when both are empty. getCityByIdAsObservable should still match on the CityBase id after the 300 ms delayed subscription. getCityById should fall back to a language-less lookup only when the requested code is the current language. toString should return the title.